The user module only remembers and forgets the logged-in account. It has no way to talk to the server about users. The login, sign-up and profile screens need several things: look up a profile by user id or by phone number, have an SMS code sent for sign-up, login or a new password, upload a picture, change the avatar, height and weight, finish a sign-up with the chosen profile, and get a made-up nickname. Fetching your own profile must also refresh the stored copy without losing the login token, so the session survives.

Right now UserManager only keeps the current user. It caches it in a static field, persists it through PropertiesUtil under KEY_USER, and drops it in clearUser. Other code, such as the new LoginPresenter, already expects to call into it for user operations; for example, it calls sendCode(2, phone) to get a login code. So those calls have to live here, built on ApiGenerator.post and the new ApiGenerator.upload.

I am putting these wrappers in UserManager rather than having each presenter build its own request. Most of them are used from more than one screen: sending a code, updating the profile and uploading a picture. Keeping the endpoint, the field names and the numeric codes in one place stops them drifting apart. The codes are type 1, 2 and 3 for the code purpose, and "1" or "2" for the nickname's gender. Each wrapper is thin and returns what ApiGenerator gives back, an Observable already on the main thread. The caller decides how to subscribe and dispose. fetchUser is the one exception. It is a one-shot lookup, so it returns a Single through singleOrError, which fails if the request emits nothing.

The part that needs care is getUserInfo. When the id asked for is the logged-in user's own, the server's profile should replace the stored one. That reply probably does not carry the session token, and saving it as it is would log the user out without warning. So in doOnNext I compare the ids, copy the current token onto the fresh object and save it. For any other user's profile the store stays untouched. getCurrentUser may return null, so I check that before comparing ids.

updateUser and completeInfo take values that may be null: an unchanged avatar, or an empty invite code. updateUser's contract says null values stay as they are, so I rely on post leaving null fields out. upload clearly skips null fields. Whether post does the same still needs a look, and if it does not, updateUser would send the literal string "null". getRandomNickname answers a JSON object and not a model, so it passes a TypeToken for Map<String, String>, and the caller reads the "nickname" key. uploadImage parses the reply straight into a String, the picture's address on the server.

I am also adding getLocalUser. It gives a small LocalUser with the id and status of the logged-in account, or null when nobody is logged in. Screens that only need to know who is on the device then do not depend on the full UserInfo2. New imports come with this: the model types, ApiEndpoints, TypeToken, File, Map, ResultData, and the RxJava Observable, Single and Consumer.

A test should pin down the following for getUserInfo. When the reply's id matches the current user, the saved user carries the old token. When it does not match, nothing is saved. With no logged-in user, nothing is saved and nothing fails. getLocalUser should return null after clearUser. The request wrappers should send the documented field names and values: sendCode's type and phone, completeInfo's login_token and invite_code, and uploadImage under the "file" part.